The add-photo tile in the menu catalogue does not build against the current MenuRootBinding. Its delegate binds the inflated item_add_photo view through a static bind call and styles a rootLayout property. The binding probably no longer offers either. The tile should inflate, bind and render as before, with its transparent rounded background and border and its debounced click to add a photo.

AddPhotoDelegate inflates item_add_photo in createViewHolder and wraps it with MenuRootBinding.bind. It attaches the click listener to root once per holder. On bind it calls applyBackgroundConfig on rootLayout, passing resolved colours and dimension resource ids. MenuRootBinding now probably exposes a constructor that takes the root ConstraintLayout, plus a rootView member, and has neither bind nor rootLayout. So both call sites fail. One option is to give MenuRootBinding its own static bind, as OrderItemsBinding gets one. For a single caller it is simpler to call the constructor directly with the inflated view cast to ConstraintLayout, and to style rootView. That needs the ConstraintLayout import.

The cast assumes item_add_photo's top-level view is a ConstraintLayout. I still need to check the layout, because any other root crashes at holder creation with a ClassCastException. I also need to confirm that rootView and root are the same view, so the background and the click target stay on one element. A test should create a holder under a real parent without crashing. It should also check that a click on root reaches the delegate's listener, and that binding applies the background config.